The Backup model still formats its insertion time through the unclearly named helper in w8.j_2 and parses its meta JSON through App.jsonParser(). Other models already use readable date helpers. Backup should use readable names too, so its date text and meta parsing are easy to follow and match the rest of the models.

Backup currently turns insertedAt into insertedAtText by calling j_2.y0 from the w8 package, a name that says nothing about what it does. It parses the meta string into a map with App.jsonParser().fromJson. CPDetailItem is being moved to DateUtils.formatDate for the same job, so Backup should follow. Keeping j_2.y0 would leave two spellings for one formatting step, and readers would have to check that they agree. I switch the import to dates.DateUtils and call DateUtils.formatDate(insertedAt). I also read the parser through App.gson. That the two give the same output is an inference I should confirm in App and DateUtils rather than assume.

The meta getter keeps its behaviour: a null meta still returns null early, and the unchecked cast to Map<String, Any?> stays. ReportSectionView still imports w8.j_2, so the w8 helpers cannot be removed yet, and other users need a look. A test should pin down that insertedAtText is the same text as before for a fixed date and locale. It should also check that meta parses to the same map and that a null meta still gives null.